The video controller cover, and the other player-event handlers across the app, compare player states and event codes against bare numbers such as 3, 4, -99031, -99016 and -99018. Comments have to explain what each number means, and a reader cannot check them without looking them up in playerbase. The comparisons should be written in terms of the library's own named states and events, so the intent reads directly from the code. Behaviour must stay exactly the same.

In MomentVideoController, the click handler switches on the getter's state. It treats 3 as playing: it sets wasPaused and calls requestPause. It treats 4 as paused and calls requestResume. onPlayerEvent handles only event -99031 and reads "int_data": 4 shows the play icon, 3 hides it. A comment currently explains that mapping. I want IPlayer.STATE_STARTED and IPlayer.STATE_PAUSED for the states and OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE for the event. Then the comments can say "paused" and "started" instead of decoding numbers. These should be compile-time constants, so they remain usable as switch case labels. I'm choosing the library's constants over a local set of private constants, because local copies would just repeat the magic numbers in another place.

The same cleanup applies elsewhere. PostDetailActivity, MomentVideoHolder, VideoAdapter, FullScreenVideoActivity, VideoDetailActivity and PostAdapter all use -99016, -99018, -99001 and similar codes, plus one getState() == 4 check. Each needs the matching named constant and, where missing, the import. The comments that cite raw codes should then refer to the events by meaning. I'll leave -99052 and -99050 in MomentVideoHolder as they are, because I'm not confident which named constant they correspond to. Nothing should change at runtime. A test should confirm that a status-change event with the paused state shows the icon, the started state hides it, and other values change nothing. It should also confirm that clicking while started pauses and sets wasPaused, and clicking while paused resumes.